The preferences wrapper GamePrefs is hard to read and easy to misuse. Its public methods take parameters called str, str2 and z. Callers cannot tell from a signature which argument is the key, which is the value and which is the default. The constructor also passes a bare 0 as the storage mode. We want the class to read clearly, with parameter names that say what each one is and a named mode, while behaving exactly as it does today. It is used across the game mode code, and similar cleanup is under way in neighbouring utility classes.

GamePrefs wraps a SharedPreferences instance, mPreferences. A static factory, with, returns null and logs a warning when the name is null or empty. The private constructor logs when the name is null or empty, and also when appContext is null. In those cases mPreferences stays null, so every later call throws. Otherwise it opens the preferences with mode 0. The accessors are thin pass-throughs: getBoolean defaults to false, getInt defaults to -1, and removeArray deletes name_length, then name[0] up to name[length-1], then the plain key.

The problem is readability, not behaviour. Every parameter is named str, str2 or z, so getBooleanOrDefault(String, boolean) and putString(String, String) say nothing about argument order. The 0 passed to getSharedPreferences is a magic number. I'll rename the parameters to key and value, key and defaultValue, or name, depending on what each method does. For with, the constructor and removeArray, the argument is a preferences or array name rather than a single key, so name fits. I'll swap 0 for Context.MODE_PRIVATE, which is the same value, so the mode does not change.

I'm keeping this purely to renames. The code suggests other fixes, such as making removeArray batch its removals into one editor, or making the constructor fail loudly instead of leaving mPreferences null. Both would change behaviour or timing that callers may depend on. removeArray checks contains before it calls getInt, so it does not rely on getInt returning -1 for a missing key. I leave the log messages untouched, including "input preferencesName is null or empty", so anyone searching logs still finds them.

Parameter names are not part of Java's binary or source call contract, so callers need no changes. The only compile concern is that Context must be resolvable for MODE_PRIVATE. The class already calls appContext.getSharedPreferences, so Context is probably already imported, but I'll confirm. Related utilities are getting the same treatment: UpdatePreference renames mUpdateUtils to mUpdateManager, and ScreenUtil swaps "window" for Context.WINDOW_SERVICE. Any further field renames elsewhere need their references updated consistently.

A test should pin the behaviour down so the rename is provably neutral. It should check that with(null) and with("") return null. It should check that putBoolean and getBooleanOrDefault round-trip, and that getBoolean on an absent key returns false. getInt on an absent key should return -1. Finally, after storing name_length = 2 and name[0], name[1] and name, a call to removeArray(name) should leave contains false for all four keys.